The user-profile credit-card use case asks for a plain, unqualified credit-card encryptor. That makes it hard to add or keep any other encryptor binding of the same type in the graph. The profile flow should be tied to its own clearly identified encryptor binding.

Right now UserProfileCreditCardsUseCaseImpl asks Dagger for a bare CreditCardEncryptor. PaymentModule supplies it through provideCreditCardEncryptor, which returns an unscoped CreditCardEncryptorImpl. An unqualified type binding is global: a second provider of CreditCardEncryptor, probably meant for another flow, would cause a duplicate-binding error. It would also leave unclear which implementation the profile path gets. I mark both the provider and the constructor parameter with the same qualifier, a ProfileCardEncryptor annotation in the data.di package. I prefer that to @Named with a string because a typo becomes a compile error, not a missing binding. The provider stays unscoped, so each injection still gets a fresh instance.

Once the provider is qualified, the bare CreditCardEncryptor binding no longer exists. Any other place that injects it unqualified still needs a look: it either needs the qualifier or needs its own binding. The annotation class must be a proper @Qualifier with runtime or binary retention. On the Kotlin constructor parameter it must land where Dagger reads it, which the generated factory's QualifierMetadata should confirm. A test should pin down that the graph compiles and that the use case still receives a CreditCardEncryptorImpl.